The anchor goods list fragments (the all-goods list, the last list and possibly others) each carry numbered copies of the same names: a host-activity field such as activity2 or activity3, and an empty-state helper such as showEmptyState2 or showEmptyState3. The numbers say nothing and make the near-identical fragments harder to read and compare. Give these members descriptive names that are the same in every fragment, with no change in behaviour.

In AnchorListAllFragment, the host activity lives in activity2. It is cast from getActivity() during setup, and if it is not null its anchorId is copied into anchorSource. The empty page comes from showEmptyState2(), which calls hideLoading() first and then shows the empty view. That helper is called from the branch where there are no goods, just before adapter.loadMoreEnd(). AnchorListLastFragment does the same things under activity3 and showEmptyState3. The suffixes probably come from copying one fragment to make the next. They carry no meaning.

I am renaming the field to anchorActivity and the helper to showEmptyPage() in both fragments, so the two classes read alike. Pulling them into a shared base class would go further, but it is a larger structural change than this cleanup needs. Both members are private, so only call sites inside each class need updating. I still need to check the other anchor list fragments for the same numbered pattern. Nothing changes at runtime: the ClassCastException when the host is not AnchorMainActivity stays, and anchorSource still stays null when there is no host. Since this is a rename, a successful compile and the existing empty-list behaviour are the checks that matter.